The helper class no longer compiles. Stray lines (a half-written `logWithTag` and a dangling `@JvmStatic`) sit after the class's closing brace. Some helpers also depend on types with unclear names. The file should build again and keep only the helpers that are actually used.

Right now the companion object of `MiscHelpers` holds `sumFour`, `requireBoolean`, `getCreationExtras` and `hashMix`. After the final closing brace there is a loose `logWithTag` body and a dangling `@JvmStatic`. The `@JvmStatic` annotates no declaration, so Kotlin rejects the file outright. `requireBoolean` and `getCreationExtras` also lean on unclearly named types (`yz.b_2.a_2`, `g5.a_2`), and their string parameters are ignored. The same cleanup is going on in the dispatcher and callback classes, where unused branches, unused imports and a method stranded outside a class are being dropped. So I'm treating these helpers as part of the same dead weight.

I could move `logWithTag` back inside the companion and repair it instead. But if nothing calls it, deleting it is simpler and removes its dependency on `o5.i_2`. Before removing the three helpers, I still need to search the project for callers of `requireBoolean`, `getCreationExtras` and `logWithTag`. `sumFour` and `hashMix` stay as they are. A check should confirm the project compiles and that `hashMix` still returns `(s.hashCode() + c) * mul`.